In the six-picture collage screen, editing a picture can update the wrong entry in the collage's list of image Uris. The result handler assumes that view img1 always holds the first list entry, img2 the second, and so on. Once pictures have been moved between cells, that assumption is false. The edited picture then appears in the right cell, but the list keeps the old Uri for it and overwrites some other picture's entry. Anything built from that list can then show a stale or wrong image. After an edit, the list should replace exactly the entry for the picture that was edited, wherever it now sits. The one-image and two-image fragments should behave the same way.

When the edit screen returns with request code 20 and CollageEditingActivity.isActive is true, the handler checks currentCollageTag. For "img1" through "img6" it writes CollageEditingActivity.imageUri into imageUris at a fixed position, 0 through 5. It then sets the same Uri as the matching view's picture and as its tag, and clears currentCollageTag. The comment above the block claims that the list entry, the shown picture and the view tag stay in agreement. That only holds if view N always shows list entry N-1. This fragment implements View.OnDragListener, so pictures can probably be moved between cells. A view's tag tracks its current picture, but the list order does not follow the cells, so a fixed index points at whatever picture started in that slot.

The view's tag already records which picture it is showing, because every update sets the tag to the displayed Uri. So I'll look the slot up with imageUris.indexOf on that view's getTag() and replace that entry. I prefer this to keeping a separate position table or reordering the list on every drop. It uses state the code already keeps current, and it leaves the drag handling alone. The img1 to img6 tags still choose which view to update. They just stop deciding the list index. I'll update the comment to say this.

There are edge cases. indexOf compares with equals, so the tag has to be the same kind of Uri that went into the list. I still need to check how the initial tags are set and what a drop does to them. If a tag is missing or not in the list, indexOf returns -1 and set will throw. The current fixed index never hits that case, so before I rely on the lookup I want to confirm that every view's tag is always one of the list's Uris. If the same Uri sits in two cells, indexOf picks the first match, which may not be the edited cell. That is worth noting.

The same fixed-index pattern appears in the other collage fragments. The single-image ones use index 0, and CollageTwoFragment2 uses 0 and 1. I'll change each of them to look up its view's tag, so all result handlers follow one rule. A test should move pictures between cells in the six-cell layout, edit one of them, and then check two things. Only the list entry that held the edited picture's old Uri should now hold the new Uri. Every other entry, and the other views' tags, should be unchanged.